The "MiniLM" options menu builds its single-entry list through `S0.k_2.u`, an opaque helper whose purpose can't be read from the name. I want it built with the standard Kotlin collection call so the menu code is readable. Matching sibling handlers are getting the same cleanup.

In the kind handled by `MainMenuAction` for the MiniLM encoder, the else branch calls `activity.showOptions("MiniLM", S0.k_2.u("Remove downloaded encoder"), new ActionHandler(activity, 5))`. The helper `S0.k_2.u` is unclear by name. Elsewhere the same symbol wraps a single `note` into the list passed to `handler.invoke`, so it probably produces a one-element list. Sibling classes are switching these helpers to `CollectionsKt.listOf`, `SetsKt.setOf` and `CollectionsKt.firstOrNull`. I'll do the same here so the whole menu layer reads one way.

I'll use `CollectionsKt.listOf` with the single string and import `kotlin.collections.CollectionsKt`. I'm choosing it over a hand-built ArrayList because `showOptions` receives list arguments and `listOf` says the intent directly. The menu should still show exactly one entry, "Remove downloaded encoder", and handler 5 should still receive index 0 when it is picked. A test should open this branch and check that single entry and its handler. The download dialog branch stays untouched.